When the token expires, the redirect to the login screen sometimes opens a second login screen even though one is already showing. A response in the error-handling path is also never closed, which leaves the connection held open. Both should be fixed.

Right now TokenInterceptor skips the redirect by comparing activity.getLocalClassName() to the string "LoginActivity". getLocalClassName returns the class name relative to the package, so if LoginActivity sits in a subpackage the result is something like "ui.LoginActivity". The comparison then fails and another login screen is opened on top of the current one. Checking `activity instanceof LoginActivity` compares the actual type. That removes the string match and also keeps working if the class is renamed or moved. It does not handle a null current activity, so I still need to look at whether ActivityManager can return null there.

In the callback further down, the code reports a 204 to CrashReport and then leaves the response open. An OkHttp response that is never closed holds its connection and body. I'll call response.close() at the end of that block so it is released on every path through it. A test should check that no redirect happens while LoginActivity is current, and that the response is closed after the 204 case.